Once an ad is loaded and shown, the show screen is going to stop being a plain black screen. The video will play on a surface on a black backdrop, with the creative's web view above it. Nothing checks that arrangement today. The call-to-action view and the skip controls each have a drawn screenshot and assertions, but the video ad view has neither. I want it drawn the same way, with a screenshot next to the others. It should also be checked that the video sits under the web content and that the backdrop behind it is black.

The ad views test runs under Robolectric with native graphics. It already lays out the call-to-action view and the skip controls and draws them to PNGs under app/target. For the skip controls it also clicks through cta, skip and close and checks the timer chip reads "5". The showing session, meanwhile, currently puts only a black FrameLayout in CBImpressionActivity. It is moving to a VideoAdView built from a SurfaceView, the creative's HTML (the cached template if there is one) and a WebView. That makes the view's layering the thing most likely to go wrong unnoticed: the surface could end up above the web content, or the backdrop could come out a colour other than black.

I'll add a test beside the existing two rather than checking layering through the show session. The new show-tracking test already drives that session for VAST and Open Measurement tracking, and it is a poor place to inspect child order. The test needs a few pieces. The activity comes from Launch.start(). The callback is a minimal AdViewCallback holding an AdViewController on a UiPoster. The sender is a stub AppRequestSender that reports AdType.Interstitial and has no thunk, no reporter and a no-op sendEvent. The remaining pieces are a SurfaceView, a NativeBridgeCommand, an SdkEventTracker, and a factory that returns a plain WebView. I pass null for the one nullable argument, whose role I still need to confirm.

I'll measure the view exactly at 1080 by 1920 and lay it out. The test should then pin three things. First, the view's first child is a group whose first child is our surface. Second, its second child is webViewContainer. Third, the drawn PNG's centre pixel at 540, 960 is Color.BLACK, which probably holds because the empty surface and the web view under Robolectric draw nothing over the backdrop. The class doc should now name the third screenshot, and the test needs the bitmap, colour, view-group, surface and web-view imports.